The view binding classes for the bottom-sheet dialogs, such as the evaluate dialog, do not compile. Every view lookup in their bind methods reads its id from `R.ViewId`, which is not where the project's generated view ids live. The ids belong under `R.id`. The evaluate binding and its sibling bindings (info, invest, input, contact-confirm, common layout) need to resolve their view ids correctly so the module builds again. The dialogs can then bind their buttons, rating bar, feedback list and text views.

In the evaluate binding's bind method, each child view is resolved in a fixed order. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This runs from `btnCancel` through `btnOk`, `ivClose`, `linFeedback`, `ratingBar`, `rvFeedback`, `tvContent`, `tvSubContent` and `tvSubTitle` to `tvTitle`. That structure is fine. The problem is that every id is taken from `R.ViewId`, and view ids in an Android R class are generated under the nested `id` class. The references therefore probably fail to resolve and the build breaks.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I am not adding a `ViewId` alias or a constants holder that maps onto `R.id`. That would only hide the mismatch and would drift from what the binding generator and the layouts expect.

The order of the checks, the `missingId` break, and the use of `id` to report the first missing view all stay exactly as they are. Only the source of each integer changes. The same wrong prefix appears in the info, invest, input, contact-confirm and common-layout bindings, and probably in other bindings as well. I'll grep the whole module for `R.ViewId` so none are left behind. I also need to check that every name used here, including `linFeedback`, `ratingBar` and `rvFeedback`, actually exists as an id in the matching layout. A typo would still compile if some other layout happens to declare that id, but it would then fail at runtime.

A test should pin down two things. First, inflating the evaluate layout and calling bind returns a binding with every field non-null. Second, a layout missing one of these views makes bind throw, with that view's id named in the message.